The parameter names and Javadoc on the SDK's public interface no longer describe what the methods expect. Connecting is described as taking MAC addresses, the ICC, ESAM and device commands talk about reset bytes, slots, lengths and type flags, and the card and OBU calls use names like amount, keySector, aid and rid that don't match what callers pass. Integrators reading the interface pass the wrong values or have to dig into the implementation. The interface should document the real meaning of every argument, with the same method names and types so existing callers keep compiling.

The interface declares connection, card pass-through, handshake, record reading, credit-load and random-number methods, and every one returns a ServiceStatus. Their parameter names and comments describe a different scheme. connectDevice is said to take a MAC address, and connectDevices says it uses stored addresses. The ICC and ESAM reset calls are documented as 8-byte APDU resets taking reset_1, reset_2 and slot, and the trans calls take len, type and a command string. loadCreditGetMac1 lists amount, keySector, physicCardIndex, merchantNum, time and a transaction index. Someone coding against these names will build the wrong arguments.

I believe the implementation has moved to a uniform scheme: a device name or name fragments for connecting, and a taskName, a cmd command word and a cos data string for every ICC, ESAM and device call. The record readers take a maximum count, and the transaction reader takes a PIN. The credit-load call takes card id, credit, terminal number, PIN, process type and key index, and the write step takes MAC2. The random calls take a type and a length. The implementing class still needs a look to confirm each of these before I commit to the wording, especially the order in loadCreditGetMac1, where the second argument is an int that I'll call credit.

Two other routes suggest themselves. One is adding new methods with the new names and deprecating the old ones. Java can't overload on parameter names, and the types are identical, so the new methods would clash with the old ones unless they got new method names. That would double the surface for no behavioral gain. The other is renaming the methods themselves, which breaks every caller. Parameter names in an interface don't affect source or binary compatibility, so renaming them and rewriting the Javadoc fixes the documentation with no cost to callers. I'll keep every method name, type and order exactly as it is. That includes the boxed Long timeouts, which callers may pass as null, and the comment saying success means serviceCode == CODE_SUCCESS.

Some details need care. Two comments explicitly tie the timeout overloads to the len and type meaning of the three-argument versions. Those cross-references have to go, or they'll contradict the new names. The remark that loadCreditWriteCard takes the MAC that follows loadCreditGetMac1 still holds, so naming the parameter mac2 makes it consistent. The loadCreditGetMac1 comment should say what the step actually does: reset, select 1001, verify PIN, initialize the load, and return MAC1. readObuCarInfo takes a random value, not an info id, which is worth stating because a caller would otherwise pass an identifier.

Since nothing in the signatures changes, callers compile untouched. The real follow-up is reviewing callers and any sample code to see whether they were built on the old meanings. For example, a caller might pass a MAC to connectDevice or an amount as the first argument to loadCreditGetMac1. Those would still compile and silently misbehave. Implementing classes can keep their own parameter names, but aligning them would help readers.

A test can't observe parameter names, so the value is in pinning behavior to the documented meaning. connectDevice with a device name should reach the named device. connectDevices with a set of name fragments should match on those fragments. The ICC, ESAM and device calls should route the taskName, cmd and cos values as documented. readCardConsumeRecord should return no more than maxNumber records. Passing a null timeout should still be accepted.